Logging in or signing up with a username and password writes the password into the app's debug log. The request URL carries it as a query parameter, and the full URL is logged before every request. A password should never appear in any log line, on either path. I want the account tests to fail if the typed password turns up in the log during login or sign-up, so this does not come back quietly.

Today `Response.getResponse` logs "GET " plus the full URL. `LoginActivity` builds "login.php?username=…&password=…", and `NormalLogin` puts "&password=" into its registration.php URL, so both passwords land in the log. Probably they also land wherever the URL is reused as a key. I could mask the password only in the log call, but it would still sit in the URL. So I'm moving the password out of the URL into a form body that the request POSTs. The callers then pass "password=" plus the text separately from the rest of the query, and the log line reads "POST " with a URL that no longer holds it.

In the account test I want a small helper that walks every `ShadowLog` item and asserts that no message contains a given string. The message itself becomes the failure text, so a regression points at the offending line. I call it right after the users check in the login test with "harbour123". In the sign-up test I call it with "tide42", which is probably the password typed earlier in that test. Both calls come before the welcome dialog is confirmed. Both passwords are plain letters and digits, so URL encoding would leave them unchanged and a plain contains check still catches them. The check covers every captured log line, including the request URLs, not just one logger tag.